Service IDs for HTTP calls are hardcoded as raw literals ("23", "ff8080814467d79b014496aecefd0111", …) in each caller of HttpReqClient.post, and the same ID is repeated across screens. They should be named and defined in one place so endpoints are readable and can change without hunting through activities.

In FirstAuthPhoneActivity, sending the SMS code posts to a long hex string, and authenticating the security phone posts to "23". The same hex ID for sending the SMS code is also used in VerifyPhoneActivityView. Login, unbind ("25"), app details ("26"), submitting the SMS code, and the game area and server lists all carry bare IDs too. Nothing in a call tells a reader what the ID means. Changing one means finding every copy, and a missed copy leaves two screens calling different endpoints.

Since Contants already holds shared helpers such as analytics and getIDeviceId, I will add named SERVICEID_* constants there instead of making a new class. Every call site will refer to them by name. Each constant must keep exactly the value of the literal it replaces, so requests stay byte-for-byte identical, because a typo would silently hit the wrong service. A simple test should check each constant against its old literal. I should also search the project for any remaining raw IDs passed to HttpReqClient.post.